On the old tab host (MainActivity's cart tab), the cart page's title-bar edit button does nothing once the cart has loaded. The user cannot enter editing mode to change or remove lines, and cannot leave it again. The button should switch the page into editing and back. Leaving editing should restore the cost total, so this screen matches the other cart screens.

CartFragment's onClick handles cartsubmitbtn but has no case for titlebarrighteditbtn, so tapping the title-bar button falls through. I plan to add a case that toggles on the button's current text. When it reads "编辑", it puts every line into CartElement.EDIT_MODE, shows mEditBottomLayout, hides mCostShowLayout and relabels the button "完成". Otherwise it returns the lines to NORMAL_MODE, hides the edit bar, shows the cost layout and restores "编辑". Leaving edit mode also resums mAllGoodsCost from each element's getzPrice and rewrites mAllGoodsCostTv, because quantities may have changed while editing. Keying off the label rather than a separate flag keeps a single source of truth, though it depends on the label text matching exactly.

The test extends the existing cart-screens case. It opens MainActivity, clicks main_tab_cart and finds the CartFragment among the support fragments. It checks that the edit button starts INVISIBLE before data arrives, then calls initCart and waits for the 5 rows in goodsbuylv. After clicking the edit button it asserts that editbottomlayout is VISIBLE and the button reads "完成". The code that makes the button visible after loading probably already exists and still needs a look. If it doesn't, the click in the test won't reach the handler.